The binding for the folder "add list" screen still uses the old variable names, such as onApply, onClose, onNetworkSet, onRetry, onDownloadTab and vm. Its base binding and the AddListViewModel now use new names, so the class no longer lines up with the methods it overrides or the getters it calls. Callers set listeners and the view model through the new names, such as setViewModel, setOnSearchClick and setOnCloseClick, and the screen should keep working when they do. Each variable id should keep its current dirty bit and rebind behaviour.

Today FolderAddListBinding routes setVariable ids 64, 95, 167, 123, 129 and 100 to setOnApply, setOnClose, setVm, setOnNetworkSet, setOnRetry and setOnDownloadTab. Each setter stores its value in a matching m-prefixed field, sets one dirty bit under the lock (0x40, 0x80, 0x100, 0x200, 0x400, 0x800), notifies, and requests a rebind. executeBindings copies those fields into locals. It then reads LiveData from the view model through isLoading, isHasError, getFullScreenError and isFullScreenOfflineMode, and registers each one in a fixed slot.

The setters carry @Override, so their names have to match the abstract declarations in AddListBinding. The base class now uses the new names, so the old ones no longer override anything. The same renaming runs through the other bindings, such as HomeBinding and the GalveMex binding, so this is a coordinated rename. It is not a one-off. I keep the mapping from id to role as the base class now defines it. Id 64 becomes setOnSearchClick, 95 setOnSaveClick, 167 setViewModel, 123 setOnCloseClick, 129 setOnCancelClick and 100 setOnConfirmClick. The backing fields get matching names.

I could keep the old setters and add new ones that forward to them, but that leaves two names for each variable, and the @Override contract would still break. A direct rename is smaller and matches how the sibling bindings are being handled. I leave the variable ids and dirty bits exactly as they are. I also keep the masks tested in executeBindings, for example 0x1200 for the close listener and 0x1400 for the next block. That way rebind timing does not change. The setter parameter names and the locals in executeBindings (onApply, onNetworkSet and so on) can keep their old spelling. They are only local names, and changing them now would add noise without changing behaviour.

The view model accessors are where I need the most care. isLoading becomes getLoading, getFullScreenError becomes getDialog, and isFullScreenOfflineMode becomes getNetworkConnected. Each of these has to return the LiveData type that its slot and its consumer expect. Otherwise the visibility logic or the value passed to setErrorState breaks. That matters most for the offline layout, where a Boolean drives VISIBLE versus GONE. If getNetworkConnected means the opposite of the old offline flag, the layout shows in the wrong case. The line that feeds hasError also needs a look against AddListViewModel. It must read the error state and not reuse the loading value, or the error UI would follow loading.

The close listener now goes to errorLayout through setCloseListener, while mboundView5 still gets setNetworkSettingListener. That depends on what the included error layout binding now exposes, and I should confirm it before relying on it. The layout XML for this screen has to use the same variable names, and so does every fragment or activity that calls the old setters. A null view model should still fall through to safeUnbox(null), so the loading indicator and offline layout stay GONE.

A test should call setVariable with each of the six ids and check it returns true, with the value reaching the right listener after executePendingBindings. An unknown id should still return false. With a view model whose LiveData values are changed, the test should confirm that loading, error and offline visibility each follow their own source. It should also confirm that the close listener is attached to the error layout.